The API exception handler refers to networking and JSON library types through short, unclear names (for example `h`, `ad`, `p`) instead of the libraries' public types. This makes it hard to read, and it probably does not build against the real OkHttp, Retrofit and Gson. It should use the proper types, so that HTTP 400 error bodies and JSON parse failures are classified and reported as intended.

Today `handleException` checks whether the throwable is an `h`, casts it, and reads the HTTP code. On BAD_REQUEST it takes `response().e()` as an `ad`. If that is non-null, it calls `.e()` on it to get text, builds a `JSONObject`, and uses the "error" field as the message, or an empty string if that field is missing. If the body is null, it falls back to `httpException.message()`. The parse branch matches `p` or `JSONException` and sets "解析错误". These names are unclear and do not match the libraries' API. The intent is clearly Retrofit's `HttpException`, its `response().errorBody()` returning an OkHttp `ResponseBody`, that body's `string()`, and Gson's `JsonParseException`. So I map each one to the real type and method and leave the control flow alone. Adding wrappers or keeping the short names with comments would not fix the mismatch with the real libraries.

`string()` can throw `IOException` and consumes the body, so it must stay a single read inside the existing try block. The null-body fallback stays as it is. Gson types elsewhere need the same renaming: `StringTypeAdapter` gets it too, and other files still need a look. A test should check three things. A 400 `HttpException` whose body has "error" yields that text. A 400 body without it yields "". A `JsonParseException` maps to PARSE_ERROR with "解析错误".